The in-app rating prompt can't be exercised in tests today, because the helper always builds the real Google Play review manager itself. The aim is for tests to supply Play's fake review manager instead, while app code keeps behaving exactly as it does now.

Today AppRatingHelper has no constructor parameters. Inside its review method it calls ReviewManagerFactory.create(activity) directly and then chains requestReviewFlow and addOnCompleteListener. Nothing can swap that manager out, so a test either hits real Play services or cannot reach the request flow at all. Play ships a FakeReviewManager for exactly this purpose, but there is no seam to hand it in.

I'll give the constructor a factory function from Context to ReviewManager, defaulting to ReviewManagerFactory.create. Existing callers that use the no-argument constructor keep the same behaviour. I'm choosing a function over a ReviewManager instance because the manager is built per call from the activity, and a function keeps that. Callers of the helper probably need no change, but I still need to check them. A test should inject FakeReviewManager and confirm that the flow is requested and that the completion path runs. The early-return guard before the request stays as it is.